The home screen's ViewUpdater still implements the callback interface through the short, unclear aliases d2.Function0 and U1.Unit, with a method named d() and a Unit.a return value. Most of the project now uses the real Kotlin function types, so this class no longer fits the rest of the home code. HomeView now uses it as its refresh callback. It should implement kotlin.jvm.functions.Function0, keep its current screen-switching and card-refresh behaviour, and build against the renamed card helper and EPG cache fields.

ViewUpdater switches on an action code. Code 0 opens "series", 1 opens "vod", 2 and 3 both open "live", and 4 opens "lista". Any other code refreshes the home cards. For that it walks fallbackChannelViews and redraws each card, then walks channelViews and, for each card with a non-null text view, sets or clears the programme title from EpgCache. Every path returns the Unit singleton. The trouble is naming only. The class imports d2.Function0 and U1.Unit, overrides d(), and returns Unit.a. HomeView now builds its refreshCallback as a ViewUpdater with code 5, and the neighbouring handlers such as TaskRunnable and ContentLoadHandler have already moved to the kotlin.jvm.functions types with invoke() and Unit.INSTANCE. Any caller that invokes the callback through the Kotlin interface would fail to reach d().

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, rename d() to invoke(), and return Unit.INSTANCE on every branch. I will keep the raw Function0 rather than Function0<Unit> so the Object return type stays the same. The same pass covers names that moved elsewhere. The card redraw helper should now be called as ViewFactory.updateCard instead of AppUtils.updateCard, which still needs a check against ViewFactory's signature. The cache entry's programme field is now current, with type PromoWindow, where it was program of type EpgProgram. I need to confirm that PromoWindow exposes the title the later code reads.

Existing behaviour should not change. Codes 2 and 3 stay identical. A missing cache entry, programme or title still clears the text so a card never keeps an old title. A test should check that each code from 0 to 4 calls showScreen with the right string. It should also check that the default code refreshes fallback cards, sets titles where the cache has one, and clears them where it does not, always returning Unit.INSTANCE.